MyImageView still uses the old density helper in the audio package for its dp-to-pixel conversion, while the view code is moving to a shared display utility. It should size its thumbnails the same way as before (three equal columns after 4dp of spacing), just through the common helper.

Right now the three-argument constructor of MyImageView takes the screen width from the display metrics, subtracts DensityUtils.dp2px(context, 4), and divides by 3 to get itemSize. The other views in this move (the grid adapter, the divider decoration, the folder popup) are being switched to DisplayUtils in the viewutil package. DisplayUtils.dip2px computes dp times density plus 0.5 and truncates to int. I want this view to match ImageGridAdapter, which uses the same width minus 4dp over 3 formula, so grid cells and image views stay the same size. I still need to check that the old dp2px rounded the same way. If it did not, the cell size can shift by a pixel.

This is only an import swap plus the one call. The width source and the divide-by-3 stay the same. I keep the cast-free int arithmetic, where integer division drops any remainder. Any other callers of the old helper across the project still need a look before that class can go. A useful test checks that on a known density and width, itemSize equals (widthPixels minus dip2px(4)) / 3, the same value ImageGridAdapter computes for its columnWidth.